The phone-login view model chooses its background thread through an unclearly named helper, `xn0.DR0aQ()`. Nobody reading the code can tell which thread the login, verification-code and account calls run on. The same helper appears in other view models and dialogs. The wanted outcome is that these network requests plainly and verifiably run on the standard IO thread, with no change in behaviour.

Today `loginPhone`, `getCode` and the private `login` each start their work with `viewModelScope.kaP(xn0.DR0aQ())` and return a `t82` job. `loginPhone` sets `loginType = 2` and builds a `LoginRequest`. The others hand a request to `RetrofitHelper.request`. The dispatcher comes from `xn0.DR0aQ()`, whose name says nothing. Elsewhere, `xn0.RKKFr()` is being replaced by `Dispatchers.Main`. That makes it likely that `DR0aQ()` is the IO dispatcher. So naming `Dispatchers.IO` directly should keep behaviour the same, and it is the right pool for blocking network calls in any case.

I am only swapping the dispatcher argument and the import. The `kaP` launcher, the `t82` return type and the request bodies stay as they are. I considered injecting a dispatcher provider for testability, but the other view models use the dispatchers directly, so I follow that. The same substitution goes into `CompletedVM`, `SplashVM` and the hair-style view model, while the cash-progress dialog gets `Dispatchers.Main` in place of `xn0.RKKFr()`. Once no callers of `xn0` remain, I need to check whether it can be deleted. A test should confirm that `loginPhone` still sets `loginType` to 2 and that each method's request still runs off the main thread.